Our Compose lambdas and coroutine blocks return a custom NoOpResult placeholder, not the standard Kotlin Unit. Callers from the Compose and coroutine runtime expect Unit, so return values do not match what Kotlin code sees. Every such lambda should return kotlin.Unit consistently.

PreviewLambda implements TwoArgFunction. Its invoke paths run the composable body and the trace begin/end bookkeeping, then return NoOpResult.INSTANCE. That sentinel is project-local. Anything that compares the result against Unit, or hands it on to Kotlin code expecting Unit, gets a different object. The same sentinel shows up across the account package: EventItemContent, DeleteIconLambda, ExpandIconLambda, and the suspend blocks that pass NoOpResult.INSTANCE into invokeSuspend. So this is a codebase-wide swap, not a fix to one class.

In this file I swap the common.NoOpResult import for kotlin.Unit and return Unit.INSTANCE from both exit points, the switch-case branch and the fall-through. The suspend lambdas elsewhere also move to CoroutineSingletons and ResultKt.throwOnFailure, so the runtime types line up together. I could keep NoOpResult as an alias, but that would leave two "nothing" values around. I also need to check that no caller still type-checks for NoOpResult. A test should assert that invoking PreviewLambda yields exactly Unit.INSTANCE on each branch.